The play test walks through the opening scenario page but never checks that its background music actually starts. The BGM is downloaded at the start, so a regression that left it silent would pass unnoticed. The test should confirm that the music is playing on that page.

The test currently asserts the view mode, speaker and body text of the first page, then advances frames and compares screenshots. Nothing looks at the audio. I want to assert that the MediaManager's BGM player is playing at that point. There is probably no public accessor for the player, and I'd rather not add one just for a test, so I'll read the private bgmplayer field by reflection on the instance from AppKoiGame.getMediaMan() and check isPlaying(). That pulls in imports for Field and MediaPlayer.

Under Robolectric, ShadowMediaPlayer needs media info for a data source before prepare can succeed. Without it the player likely errors and never plays. So Game.start must register a provider that answers every source with MediaInfo(1000, 0), which means one second long and ready at once. The assertion sits before game.frames(40), so it checks the state right after the page appears, before that one-second length could end.